When a predicted comment template holds more than one $-prefixed signature placeholder, such as "Contains $PF00002,PF00001 Pfam domains and $PF00001 repeats.", only one of them ends up replaced by its hit count. Every placeholder in the comment should be resolved so that predicted comment text comes out correct.

In the comment-prediction loop in PythiaEntryImpl, each token with matches (matchNumber greater than zero) is passed to replaceComment together with commentText. The result is written back through sptrComment.setPropertyValue, and the loop continues. But commentText itself never changes, so each later replacement starts again from the original template and throws away the earlier substitutions. Only the last replaced placeholder survives in the stored value. The fix is to assign newText back to commentText after each replacement so the substitutions build on each other. I prefer that to re-reading the property value from sptrComment on every pass because it is a small, local change. The index passed to replaceComment probably depends on the current text, and I still need to check that it stays valid once earlier placeholders have shrunk the string.

The test should use a template with two placeholders, one of them a comma list, and assert the fully resolved text "Contains 2 Pfam domains and 2 repeats.".